Calling equals on an SVCPathIdentification built with the no-argument constructor, whose cluster fields are unset, throws a NullPointerException when it is compared with a fully populated path. It should quietly report "not equal", as equals must for any object.

The equals method in SVCPathIdentification casts the argument and then calls sourceLocalCluster.equals and targetRemoteCluster.equals on its own fields. An instance made through the default constructor probably leaves those fields null, so the receiver dereferences null and throws. That breaks the equals contract and any collection lookup that touches such an object. The existing test only covers populated instances and differing cluster names, so it never hits this path.

I'll switch both comparisons to java.util.Objects.equals. It treats two nulls as equal and null versus non-null as unequal, which is simpler than hand-written null guards, and it needs an import. hashCode still needs a look to be sure it handles null fields the same way and stays consistent. The test should assert that a default-constructed instance is not equal to a populated path, with the empty instance as the receiver, because that is the case that throws today.